On the room tag screen, the base tags group (tag_container_r) only lets one tag be checked at a time: checking a second one unchecks the first. A room often has several base tags that apply, and the save code already keeps every checked label in this group. Users should be able to pick several base tags and have all of them saved and shown when the screen is reopened.

Right now initData fills tag_container_r with RadioButtons. The tests look that container up as a RadioGroup, so it probably is one, and RadioGroup makes its RadioButton children exclusive. The save path loops over every child, casts each to RadioButton, and adds each checked one by its text. So the save side is already built for several choices, but the widget type only ever allows one. Groups p, s and m are truly single-choice and keep RadioButtons.

The smallest fix is to build CheckBoxes in group r and cast to CheckBox in the save loop. Those two must change together, or the cast throws. I'm keeping the container as it is, not turning it into a LinearLayout. RadioGroup should only enforce exclusivity among RadioButton children, so CheckBoxes inside it should toggle on their own. This leaves the layout and every findViewById cast in the tests unchanged. setOnTouch runs after initData and is meant to reach the new buttons; I'll make its comment refer to buttons in general, and I still need to check that its listeners don't assume RadioButton. The screen-flow test that checks the first base tag needs its cast changed to CheckBox. The room tag test should check two base tags and assert that the saved tag_r list has size 2 and still starts with 衣柜.